Cloud sync is triggered through several differently named entry points on the hosting activity: syncGroup, syncCloud and syncCustomList. They all take a group id, an action type and a listener. The list screens should call one common sync request, so every edit or delete syncs the same way and the host has only one method to maintain.

In this fragment, after a group is edited, and after a delete that is followed by refreshGroupCount, the code checks whether the activity is a CloudSyncHost. If it is, it calls syncGroup with the group id, ActionType.Edit and an empty ICloudSyncListener. Other screens do the same job through syncCloud or syncCustomList with the same argument shape. I am consolidating the host interface on one method, requestSync, and every caller has to move with it, otherwise compilation breaks. So I change each syncGroup call here to requestSync and keep the arguments as they are.

The edit branch calls sync twice in a row with identical arguments. That looks redundant, but I keep both calls and only rename them, so this change does not alter behaviour. Whether the duplicate should go needs a separate look. A test should confirm that edit and delete still reach the host once per call with groupId and ActionType.Edit. It should also confirm that refreshGroupCount still runs after the delete.